The push token upload job is written against RxJava and Google Play services names that are not part of those libraries' public APIs: single-letter methods, unclear types, and a stray cast to an ad mapper class. It cannot be built or followed as it stands, and Kotlin callers cannot await its token. The job should read and behave as ordinary RxJava 3 and Play services code. It should still fetch the token from the configured source, upload it with the device details, retry on FCM errors, and pass the token to attribution tracking, so that push registration keeps working.

The job fetches a push token in one of two ways. When the messaging-ID feature flag is on and a token was handed in, it is used as is. Otherwise, with the flag on it asks FirebaseMessaging, and with it off it asks FirebaseInstanceId with the sender ID. That older path falls back to the device ID whenever Play services does not report SUCCESS. The job then calls onNewToken, builds a PushTokenRequest and sends it through PushTokenManager. It retries on FCM errors and finally hands the token to an attribution step. The logic is sound. What is wrong is the surface it is written in. Types like F_2, Qf.o_2 and Qi.a_2, calls like .S, .H, .G, .t, .x, .O, .y, and com.google.android.gms.common.a_2.n().g(context) are unclear names that do not match the public APIs.

I read each call from how it is used. F_2 acts as a Single: C is fromCallable, E is just, and f is create with an emitter. S and H are subscribeOn and G is observeOn. t runs a side effect on success, so it is doOnSuccess. x chains a Single, so it is flatMap, and y produces a Completable, so it is flatMapCompletable. O takes the retry handler, so it is retryWhen. F with two consumers is subscribe. Flowable.N with a delay and a unit is timer. The handler itself maps a Flowable<Throwable> to a Publisher, so it becomes a Function<Flowable<Throwable>, Publisher<?>> from io.reactivex.rxjava3.functions. On the Play services side, the availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). The task accessors become isSuccessful, getResult and getException, and the token calls become getInstance().getToken(...).

The attribution step casts ServiceLocator.get(CarInlineAdMapper.class) and calls setPushToken on it. An ad mapper is the wrong owner for the push token. I switch the lookup to AttributionTracker and drop the cast and the import. I also drop the unused F_2 import and add Single, Function and Publisher.

Translating in place is better than rewriting the flow. Other code relies on the method shapes, so I keep them. The new PushJob calls getPushNotificationToken(context, useFcm).await() from a coroutine, and that needs a real Single<String>. The sendDeviceInfo step calls pushTokenManager::updatePushTokenV2, and that only resolves once PushTokenManager declares the endpoint returning a Completable. That declaration belongs in the same piece of work.

Some details must come through unchanged. When FCM's task fails with a null exception, the emitter still gets an IllegalStateException carrying "Failed to get FCM token". retryCount stays per instance, and createJobFlow still builds a new RetryOnFcmError each time. handleJob still ignores completion and routes errors to RxUtils.rx3LogExceptions(). The (Exception) cast on the retried error and the shouldRetryForError check remain as they are, and I translate only the operators around them. The V1 fallback returns the device ID from CoreSettings, while the request builder uses the device ID from ApplicationSettings. Those stay distinct.

Tests should pin down several things. A token given to the job is emitted without touching FirebaseMessaging. A failed FCM task with no exception surfaces the IllegalStateException. A non-SUCCESS Play services status yields the device ID. Under a TestScheduler, retryable errors are retried up to the limit of 3 given in createJobFlow and then fail, each retry waiting on Flowable.timer. A non-retryable error fails at once. A successful flow uploads the token once and calls AttributionTracker.setPushToken with that same token.